The search tracking payload, the "location" value sent with search and suggestion requests, is built by a loose top-level helper in the search package. It should instead be owned by the auto-suggest tracking code in the fragment listeners. That way the logic lives in one place, and every caller builds the payload through the same entry point.

Today SearchResultsRepoImpl builds its request params by calling the top-level createTrackingData() from app.search. It puts the result under "location", next to "load_more" and the fixed page size. SearchNetworkSourceImpl does the same for suggestion requests and blank-state requests. The helper is tied to auto-suggest tracking, but it sits apart from the listener code that knows about that tracking. I want it moved into a factory object in app.search.fragment.listeners, with call sites going through AutoSuggestTrackingFactory.createTrackingData(). The alternative would be to keep the top-level function and have it delegate. That would leave two entry points, and I'd rather have one.

Each call site only needs a new import and a qualified call. The value placed under "location" should stay the same, so a test should check that params["location"] still holds the factory's output for results, suggestion and blank-state requests. Any other importers of app.search.createTrackingData probably need the same update, and I still need to search the project for them before removing the old function.